The delivery batch receipt screen can crash, or behave unpredictably, when the server returns an error response that is not in the expected shape. This happens, for example, when the error body is not valid JSON or lacks a "message" field. Only read failures are tolerated today, and in some failure paths the same handler message is dispatched twice. Malformed error responses should be logged without taking the app down, and each request should notify the handler at most once.

In DeliveryBatchReceiptViewModel, each network callback reads the error body, parses it, and posts a Message to handler with what set to Failure and obj set to data.getString("message"). The surrounding try only catches IOException. Reading the body can throw that, but parsing the body or reading a missing "message" key throws something else, probably a JSONException or a runtime exception. Those escape the callback entirely. I am widening each of those outer catches to Exception so that any read or parse failure is printed and swallowed, which matches the existing comment's intent. I am also updating that comment to mention parsing. As before, the handler receives nothing in that case.

Three callbacks also have an inner try whose catch calls handler.sendMessage(message) and then falls through to a second handler.sendMessage(message) on the same object. Sending a Message that is already queued is rejected by Android, probably with an IllegalStateException. So the inner failure path either crashes or, once the outer catch is widened, silently logs after the first send. Returning right after the inner send fixes this directly and keeps exactly one delivery. I prefer that over relying on the broadened outer catch to absorb the second send, which would hide the mistake.

A test should feed each callback an error body that is non-JSON, one that lacks "message", and one that fails inside the inner block. It should confirm there is no crash and that the handler receives at most one message per response.